The null-parameter checks in StickyNotificationFactory and in the analytics event classes go through a ParameterChecks helper. The codebase should use the standard Kotlin runtime null checks and equality checks instead. This gives one consistent mechanism across the code and fewer project-specific helpers to maintain. Behaviour should stay the same.

Right now StickyNotificationFactory's constructor calls ParameterChecks.checkNotNullParameter on notificationBuilder and stickyNotificationViewBuilder, and buildNotification does the same for stickyNotificationModel. The event classes, such as SettingsCloseEvent, AutoSuggestionsSearchDisplayEvent and ActionToolbarClickEvent, use the same helper in their constructors, copy and withConnectionType methods, and ParameterChecks.areEqual in equals. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same call shape, I'm moving every call site to it. Each file gets the import and a one-for-one replacement of the call, and the parameter-name strings stay exactly as they are. That includes ActionToolbarClickEvent's empty string for id, which I'm not touching here.

I'm not wrapping Intrinsics behind a local helper, because that would just rebuild ParameterChecks. The Kotlin stdlib is probably already on the classpath, but I should confirm the dependency. Once every caller has moved, ParameterChecks may be unused and removable, and I still need to check that. A test should assert that passing null to buildNotification or to the constructor still throws, with the same parameter name in the message. It should also assert that the events' equals still compares fields correctly, including when connectionType is null.